After a photo is taken from the camera screen, the result handling checks whether a file exists at a different path from the photo that gets added to the list. The photo the camera app writes should be what is checked and sent back, so users reliably get their picture inserted.

In Camera's result handling for GET_IMAGE_VIA_CAMERA, the code builds a File from strImgPath1 and checks exists(), but then adds strImgPath to the front of pathList. The existence check and the path being sent refer to two different fields. What strImgPath1 holds at that point is unclear and needs a look, but it is not the path just added. So whether the new photo goes out depends on an unrelated file. The fix is to build the File from strImgPath, so the check matches what is sent. I'm keeping the existence check rather than dropping it, because a cancelled or failed capture can leave no file behind.

The existing test never creates a file at the EXTRA_OUTPUT location, so it does not exercise the real condition. In cameraScreen_sendsThePhotoTaken I'll create an empty file at output.getPath() before delivering RESULT_OK, which stands for the camera app writing the photo. The test already asserts that FLAG_IMAGE_INSERT carries exactly that path. It needs throws Exception because createNewFile can throw. A matching test with no file written, expecting nothing to be sent, would probably be worth adding.